G5JsonReader carries some needless scaffolding. The token-to-node-kind map is built through a separate static field that holds a shared ImmutableMap builder, and the type-mismatch check keeps two throwaway local variables just to format its error message. Tidy both up so the class is easier to read and keeps less static state. The mapping contents, the mismatch message and the exception thrown must not change.

Right now the class declares a static `BUILDER` field from `ImmutableMap.builder()`, and `TOKEN_TO_NODEKIND_MAP` is produced by chaining `put` calls onto it (VALUE_NULL to NULL, VALUE_TRUE and VALUE_FALSE to BOOLEAN, VALUE_STRING to STRING, and so on). That builder is only needed during static initialisation, yet it stays around as a class member and needs its own `ImmutableMap.Builder` import. I'll start the chain directly with `ImmutableMap.<JsonToken, G5JsonNodeKind>builder()`. The explicit type witness is needed because a bare `builder()` at the head of a chain can't get its type arguments from the assignment target. Then I can drop both the field and the import. I'd rather not use `ImmutableMap.of(...)`, because the map has more entries than that overload takes, and the builder chain already reads well. The `put` calls stay exactly as they are, so the map's contents and iteration order don't change.

In the mismatch branch, `expectedG5` and `actualG5` exist only to be passed to `MESSAGES.json_read_types_mismatch_expected_0_actual_1`. I'll inline the two `toString()` calls into that call. The message and the `G5JsonReaderException` with `jacksonParser.getCurrentLocation()` stay the same. This is the same kind of tidying as elsewhere in the project: throwing directly instead of using a temporary, typed for-each loops, and early returns. Existing tests should still pass. It's worth pinning down that each JSON token still maps to the same node kind and that a mismatch still produces the expected message text.